The episode tabs on the home video screen split episodes into groups of 30, but that 30 is written out by hand in several places in the view model: in the tab labels, the tab boundaries, and the index that marks where a new page starts in the episode list. If someone changes one occurrence and misses another, the tab labels and the page numbers given to episodes no longer line up. The group size should be one shared, named setting that every one of these uses, so it can be tuned in one place. The request page size and the ViewPager2 state and orientation checks have the same problem with bare literals.

Right now the page-tab builder in HomeVideoViewModel divides videoNoAdvList.size by 30 to get maxPage and takes the remainder with % 30. The first tab is labelled "1-30", or "1-(30 + remainder)" when it is the only tab. The last tab absorbs the remainder, and pageStartNo is set to i * 30 after each tab. A second routine walks the episode list and gives an explicit page number only where index == page * 30, so at index 0, 30, 60 and so on. Both routines depend on the same 30, but nothing ties the two literals together.

That coupling is the real problem. The tab labels say which episodes a tab covers, and the episode list says which page each episode belongs to. If the two ever use different group sizes, tapping a tab would point to the wrong episodes. I want a single named value that both routines read. I'm putting it in AppConfig, next to the list page size that BaseViewModel will now read instead of the hard-coded "15", because that is where the app's tunable sizes belong. A private constant in the view model would work here, but it would leave page size and episode group size in different places.

Behaviour must not change as long as the shared value stays 30. The rounding-down division still means that a list shorter than one group produces no tabs, and the remainder still goes to the last tab, so 75 items give "1-30" and "31-75". A single group with a remainder still gives one tab covering everything. The existing comments still describe things in terms of 30, which is fine as an example, though they are worth a look if the value changes. While I'm cleaning up literals, I'm also replacing the bare 1 in BCHomeFragment's onPageScrollStateChanged with ViewPager2.SCROLL_STATE_DRAGGING. In EnableNestedScrollableHost I'm replacing 0 and 1 with ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and dropping the comments that only explained what those numbers meant.

A test should pin down the tab labels for a few sizes: below one group (empty result), exactly one group, one group plus a remainder, and 75 items. It should also check that the indexes where the episode list assigns explicit page numbers fall exactly on the tab boundaries. Running both routines from the same constant with a different group size would show they stay in step. A quick check that the request map still carries page_size from the config would cover the BaseViewModel side.